The customer phone-book screen no longer matches the APIs it calls. The contact adapter, the customer-search callback, the new-customer fragment factory and the fragment-manager replace helper now use different names for their callbacks and parameters. As a result this screen is out of step with the rest of the pro-tools code and probably no longer compiles. Tapping a contact should behave exactly as it does today: an unknown number, an existing customer, or a customer with an AV record each opens the new-customer screen with the right type for the order flow or the list flow.

Today the contact tap handler is registered through `adapter.setOnItemClick { ... }`. It calls `viewModel.searchNewCustomer(contact.phone, onBadData = ...)`, and in every branch it builds the next screen with `ProCustomerNewFragment.create(...)`, using the named arguments `newType` and `existingCustomer`. One branch also uses `sourceType`, and it passes the result to `parentFragmentManager.replace(fragment = ...)`. Each branch is split on whether we came from an order. The order flow passes `true` positionally, and the list flow passes `addToBackStack = true`.

The need comes from the surrounding APIs being moved to one naming scheme with property-style hooks. In InfoMissingFragment, `create` is already called with `phone`, `from`, `proCustomerType`, `customer`, `forceMissing` and `orderId`. Setter calls such as `setOnSuccess` and `setColor` have become property assignments (`onSuccess = { ... }`, `color = ...`). The adapter's click hook is probably a nullable function property now, like `onItemClick` in ProDevisAdapter. The search callback is probably named `onError`, and the replace helper's parameter is probably `newFragment`. I still need to confirm those three signatures before I rely on them. So I only update this file's call sites: assign `adapter.onItemClick`, rename `onBadData` to `onError`, and use `proCustomerType`, `customer`, `from` and `newFragment` wherever arguments are named.

I could turn everything into positional arguments to avoid this churn in future. I won't, because the named `proCustomerType` and `customer` arguments carry the meaning of each branch. Passing them positionally would make it easy to swap them silently if the factory's parameter order changes. I also leave the first two arguments positional where they already are, and I keep the existing mix of positional `true` and `addToBackStack = true`. Neither of those needs to change.

The behaviour must stay the same. An error that still carries `HttpURLConnection.HTTP_OK` still means "new contact". That customer is built from the phone-book fields with id -1L and opened as `NewFromPhoneOrder` or `NewFromPhoneList`. An existing customer opens as `NewExistingOrder` or `NewExistingList`. The success path with an AV match opens as `NewWithAvOrder` or `NewWithAvList`. One detail to watch: the existing-customer branch passes the found `customer.phone`, not `contact.phone`, and I keep that. The lambda parameter `error` keeps its type, assuming `onError` hands over the same error object that has a `status` field. I need to check that.

Other callers of these renamed APIs also need updating, including any other uses of `searchNewCustomer` and of the replace helper. The compiler will flag them. For a test, I want each of the six outcomes to open `ProCustomerNewFragment` with the expected `ProCustomerType` and customer. I also want the HTTP 200 error path to produce a customer with id -1L, and the back-stack flag to be set in the list flow.